Many screen tests each declare the same phone screen (w360dp-h640dp-xxhdpi) for themselves, while the other tests in the same classes run on whatever screen Robolectric uses by default. Tests in one class see different screens, and every new layout-sensitive test has to remember the annotation. All screen tests should run on that phone screen without each test declaring it.

In ListJobsTest, only waitingCaseDeletedFromTheList and waitingCasesAllTickedBySelectAllInEditMode carry @Config with the phone qualifiers. The other tests in the class run on Robolectric's default device. The same pattern repeats in several other test classes, and BdsTreeJobsTest sets it once at class level. These tests depend on a phone-sized layout: visible rows, list heights, words drawn whole. So the phone screen is really the intended device for the whole suite, and I want it set once as the project-wide default, probably through Robolectric's shared configuration. I prefer that to moving the annotation to class level in every file or to a common base class, because not every test class shares a base (ListJobsTest has none). With the default set centrally, every per-test and per-class annotation and its org.robolectric.annotation.Config import can go.

The risk is in tests that had no annotation and now run on the phone screen instead of the default one. Any assertion about sizes or what is visible on screen needs a look. The formerly annotated tests, such as the RepairFactoryPickTest height check, must still pass without their own @Config. The whole suite should pass with the central default in place.